EpubPageFragment wires itself into its WebView in two inconsistent ways. It sets `webView.host = this` when attaching and calls `setZoomCallback(null)` when releasing. The fragment should attach and detach itself through the same single zoom-callback property. Pooled WebViews should not keep a reference to a fragment that is gone.

When the fragment attaches its WebView, it sets the spine `state` and then assigns itself to `webView.host`. In `releaseWebView` it removes the view from its parent, clears the zoom callback with `setZoomCallback(null)`, and then hands the WebView back to `webViewPool` unless the layout is fixed. So the fragment is registered through `host` but unregistered through `setZoomCallback`. If those are different fields, a WebView kept by the pool probably still holds the old fragment through `host`. Whatever was set by the zoom setter would also never have been set here. I'll use one property, `zoomCallback`, for both the assignment and the clearing, so set and clear are symmetric.

Making `zoomCallback` a plain assignable property on the WebView class is a separate edit, and I still need to check it there. I should also check whether `host` is used anywhere else before dropping it. A test should confirm that after `releaseWebView`, the released WebView's `zoomCallback` is null. That covers both branches, pooled and fixed-layout. It should also confirm that after attaching, the callback is the fragment.